The SDK's UI tests each carry their own copies of the same steps: registering a phone account on the first login screen, reading a view's text, and opening the user centre from the float ball. The real-name tests repeat all three. They open the centre by clicking whatever view happens to be the last child of the game window's decor view, which breaks as soon as anything else is added to that window. I want these tests to use one shared way of registering, reading text and opening the centre. Every suite should then behave the same way, and a change to the login flow or the float ball should need fixing in one place only.

Today the real-name test has a private register() that starts the game and waits for initSuccess. It then taps 登录 and fills in the phone, verification code and a "secret1" password, and waits for loginSuccess. It also has a private text(Activity, String) helper. To reach the user centre, it casts the game's decor view to a ViewGroup, clicks its last child and waits until UserActivity has any fragment. Other suites carry near copies of these steps, so the shared test base is the natural home for them.

The base class now gets a registerAndLogin(phone) that starts the game only if none is running. It waits for RegisterOrBindFragment to be the visible fragment, not just for "some fragment", and returns the login screen. It also gets protected text(Activity, String) and ball(), which finds the float window by its "GM" label instead of by child position. So in this test I replace both register() calls with registerAndLogin(PHONE) and drop the private register(). The decor-view click becomes a call to a shared openCentre(). That is probably built on ball() in the base class, and I still need to confirm it exists there and waits for the centre's fragments the way the old inline code did. With the position-based click gone, the ViewGroup import goes too.

The private text(Activity, String) has to go, not just become redundant. A private method with the same signature as an inherited protected one would narrow its access and fail to compile. The static text(Dialog, String) stays. It does not clash with the base's static text(View, String), because a Dialog is not a View, so overload resolution stays unambiguous. The TextView import is still needed if that dialog helper uses it.

One behaviour shifts: the shared registration uses "abc123" as the password instead of "secret1". I need to check that nothing in the real-name tests, or in the server fake, depends on the old password. The PurchaseTest and UserCenterListsTest changes suggest the other suites move the same way. No new test is needed. The existing real-name scenarios should still pass unchanged: a bound ID showing "姓名：张三" on IsBindedIdCardActivity, the minor ID flow after the play-time threshold, and the tips dialog opening binding. Passing them pins down that the shared registration and centre opening really replace the local versions.